The helper that maps a permission group to its runtime permissions only looks at the text after the last dot. So a bare "STORAGE" or something like "com.example.CAMERA" is treated as a real Manifest.permission_group name and gets real permissions. Only the exact group names, such as "android.permission-group.STORAGE", should be recognized, and the class documentation should state the contract plainly.

Today permissionsOf takes the substring after the last '.' and switches on "STORAGE", "LOCATION" or "CAMERA". So any string ending in one of those words resolves to the storage, location or camera permissions, whatever its prefix. A string with no dot at all also matches, because lastIndexOf gives -1 and the substring is the whole string. That is looser than the javadoc's promise of Manifest.permission_group names, and it hides typos in callers. I will switch on the whole group string against Manifest.permission_group.STORAGE, LOCATION and CAMERA. These are compile-time String constants, so they work as case labels, and this uses the framework's own names instead of hand-written suffixes. Matching stays case-sensitive, as it already is.

Anything else now falls to the default branch and gets an empty array, as unknown groups already do. I still need to check how the caller treats an empty array, and whether any caller passes short names that would quietly stop working. I will also tighten the class doc. A test should check that each full group name still returns its permissions, and that a bare "STORAGE" and a foreign-prefixed "x.CAMERA" return empty arrays.